On the sign-up screen, when the user opens the privacy policy or terms of service page and agrees there, the matching checkbox becomes ticked on return. The sign-up button still stays disabled, so the user cannot finish signing up. Agreeing on those pages should count the same as ticking the boxes directly.

Today onActivityResult in SignupActivity handles a RESULT_OK from the privacy-policy or terms-of-service screen by reading the "data" boolean extra and calling setChecked on _privatePolicy_chk or _termsOfService_chk. The button's enabled state, though, is probably driven by the privatePolicyCheaked and termsOfServiceCheaked fields, which are likely kept in step by the checkboxes' own listeners. setChecked from this path does not seem to update those fields or re-evaluate _signup_btn, so I still need to check how those listeners behave. The simplest fix is in this method: set the matching field from the returned value, then set _signup_btn enabled to privatePolicyCheaked && termsOfServiceCheaked.

Because I assign the returned value rather than always setting true, a false result untags the box and disables the button again. If data is null, or the result is not RESULT_OK, nothing changes. A test should agree to one document and check the button stays disabled, then agree to the other and check it becomes enabled.